The exam guide's dismiss handler keeps a strong reference to the Context passed to showExamGuide. Because the listener is static and stays set, this can hold an Activity in memory long after it is gone. The guide should stop pinning the Activity. If the Activity is gone, the follow-up right-side hint should be skipped quietly.

Right now showExamGuide shows the left hint and then registers an anonymous GuideDismissListener through setDismissListener. The onDismiss callback captures the final context parameter, and once shown is false it uses that context to open the right hint. The existing comment says the static listener stays set, so whatever Context it captures lives as long as that static slot. If the caller passes an Activity, the Activity cannot be collected after it finishes.

I'll hold the context through a WeakReference instead. Inside onDismiss I'll resolve it and only open the right hint when the reference is still alive and shown is false. If the Context has been collected, the hint is skipped and shown is left unset. Clearing the listener after first use would also end the leak, but it would change behaviour the shown comment describes, and it would need checks in other code. Passing the application context would break any window or theme work that showGuideRight probably needs. A test should check that the right hint still appears on the first dismiss while the context is alive. It should also check that a cleared reference leads to no call and no crash.